In the article list, a card whose article has no thumbnail can keep showing the thumbnail of whatever article that card showed before it was scrolled off and reused. Articles without an image should show no thumbnail, so readers are not shown another article's picture.

In `onBindViewHolder`, `thumbnailImg.background` is only assigned inside the `thumbnailImage != null` branch. Nothing happens when the column is null. RecyclerView hands the same `ViewHolder` to different positions, so a null row inherits the previous row's `BitmapDrawable`. The fix is an else branch that sets the background to null. That keeps the bind deterministic for every row, and it stays in the one place the thumbnail is decided. The other options would be resetting the view in `onViewRecycled` or supplying a placeholder drawable, but neither is needed here.

A related edge case is bytes that are not a decodable image. `Base64Utils.stringToBitmap` now returns `Bitmap?`, and `BitmapDrawable` accepts a null bitmap. Such a row binds without throwing and ends up with an empty drawable as its background, and its title is still set. The test should pin that down: the title is bound, and the background is a `BitmapDrawable` whose bitmap is null. Rebinding a holder that first showed a thumbnail with a null-thumbnail row, then checking the background is null, would also be worth covering.